The screen tests keep copying the same small helpers. Each test class has its own way to read a TextView's text, to place a buy order, to check which screen was launched next, and to read a toast or the clipboard. They also lean on one combined load-more-then-refresh call that hides which of the two steps failed. I want these tests to share one set of short, readable helpers, so each test reads as a description of the user's path (for example, the buyer's and seller's order lists) and a failure points at the exact step.

Today the orders test declares a private `text(View, int)` that casts to TextView. It has its own `buy(listing)` that calls `api("buyorder/addBuyOrder", ...)` and digs `market_buy_order_id_no` out of the JSON. To check the pay screen it pulls `shadowOf(bought).getNextStartedActivity()`, then compares the component class name and the extra by hand. The consign, owned-item and my-sale tests each repeat some of this. Each has its own `text` for a View or an Activity. The owned-item test builds its own clipboard reader and places a buy order inline with the same JSON digging. Every one of them calls `ScreenHelpers.loadMoreThenRefresh` with two conditions in a single call.

The duplication is the smaller problem. The bigger one is that `loadMoreThenRefresh` hides two separate user actions behind one name. When the second condition times out, the stack points into a helper and not at the line that says "refresh". The casts like `(RecyclerView) sold.findViewById(...)` and `((TextView) ...).getText().toString()` also fill every assertion with noise. That makes it hard to see what the journey is checking.

I'll move the view-level helpers into one shared static class, `Ui`. It will hold `text` overloads for a View and an Activity, `row` that takes the list view without a cast, and separate `loadMore` and `refresh` that each take the refresh layout and a condition to wait for. It will also have `next(activity, Class)`, which checks the next started activity's class and returns its Intent. The other tests also need `click`, `type`, `toast`, `dialog`, `open` and `clip`. Placing an order is about backend state, not the UI. So `api` and a new `order(listing)` returning the buy-order id belong on `AppTestBase`, next to `login`, `waitUntil` and `pass`. That is why the orders test stops importing `api` statically. I could have extended `ScreenHelpers` instead, but its name and its combined helper are the things I'm replacing. So I'd rather give the UI helpers one clear home and retire the old helper class once nothing uses it. That needs a check across the rest of the test sources.

Splitting the paging call changes no behaviour in this test. `loadMore` still waits for `pageIndex == 1`, and `refresh` still waits for `pageIndex == 0` with the list back at two rows for the buyer and one for the seller. The countdown check needs care. I used to hold the TextView and read it again after `pass(2000)`. Now I read `text(open, R.id.item_order_time)` twice on the same `open` row view. That is the same view, so it still catches a ticking countdown. `next` must fail clearly if the launched activity is not `PayOrderActivity`, not just return a null Intent.

The other test files have to move over in the same step. ConsignTest, OwnedItemTest and MySaleTest drop their local `text`/`clip` helpers and their shadow imports. OwnedItemTest also replaces its inline order placement with `order("MO0001")`. Any test I haven't touched that still imports `ScreenHelpers` needs updating before that class can go. I'll also add a one-line doc comment on each test naming its journey (J12 for orders), so the suite reads as a map of journeys.

The orders test should still pin down the same behaviour. The paid order shows "已付款" with no countdown. The unpaid order shows "未付款" with a visible countdown that changes over two seconds. Tapping the unpaid order opens `PayOrderActivity` with that order's id. The seller sees one sold row, "四象·青龙", "已付款", "¥120.00", under the title "我卖出的". Both lists must survive a load-more followed by a refresh, each checked as its own step.